Manufacturer coupon deals are treated differently from every other deal during pricing. Their price modifier is apparently not reset before each pricing pass, and the coupon's id is not used as its serial number. Coupon discounts should go through pricing exactly like ordinary deals.

Today `makeDeal` takes the deal id from the coupon line's manufacturer id. It then builds a `PricingDeal` whose `XSTPricingDescriptor` carries `RetailPriceModifierReasonCode.MANUFACTURER_COUPON`, the configured description and a null last argument. The reason code probably decides how pricing handles the resulting modifier. Ordinary deals apparently get theirs reset before each pricing, with the coupon's id as the serial number, and coupons miss out on that. I could teach every place that looks at the reason code to treat `MANUFACTURER_COUPON` like `DEAL`. But tagging the coupon deal as `DEAL` at the point where it is made is one change in one place. I'll add a short comment saying why, since the coupon-specific code looks like the obvious choice.

The cost is that anything keyed on `MANUFACTURER_COUPON`, such as receipts, reports or display, no longer sees it for these deals, and that still needs a look. The grid side probably already feels this. A cell handler subclass of its own, like a price type icon, that falls back to the default should show an empty cell rather than the formatted element. A test should check that a coupon's deal carries `DEAL` with the manufacturer-derived id, the purchase quantity and the action. It should also check that pricing the same sale twice leaves one coupon modifier, not two.